The comments in BackendClientTest's friend-request test begin with short codes like "A5:", "D4:" and "D5, D6:". The codes aren't explained anywhere in the test, so they only confuse readers. The comments should just say what each step does: Bob registers, Alice adds Bob, and Bob accepts and sees Alice.

The test registeredUsersBecomeFriendsThroughRequestAndAccept is split into three steps, each marked by a comment. Bob registers through the register screens and enters the code. Alice logs in and taps "+ Add" next to Bob in the quick-add row of AddFriendActivity. Bob logs in again and opens FriendsActivity to accept the request. Each comment starts with a code (A5, D4, D5/D6). I can't find anything in the test that defines these codes, and they add nothing to the plain-English text after them.

The fix is to delete the code prefixes and keep the descriptive text exactly as it is. No test logic changes: the same calls, awaits and assertions stay. Other test files probably carry the same kind of prefixes, and I should check them so the style is consistent across the suite. Since this only touches comments, the test's behaviour stays the same. A normal test run is enough to confirm that nothing else moved.